Several list view models, including the collect list and the buy video, square and replay pages, name their position and item parameters with bare letters like `i` and `obj`. That makes the click and bind handlers hard to read. They should use descriptive names such as `position` and `item`, with no change in behaviour.

In CollectListViewModel, onItemChildClick3 takes the row index as `i`. It passes `i` to super, and when the tapped view is iv_delete it passes `i` on to confirmDelete from inside the ConfirmDialog callback. The buy view models follow the same habit. onItemChildClicked, onItemClicked, getItemVariableId and getItemLayoutId take `i`, and onAdapterBind takes `obj` even though it already uses `position` as the name for the index. The naming is inconsistent and tells the reader nothing, so I rename the parameter to `position` everywhere and rename `obj` to `item`.

This is a pure rename. Overrides match on signature, not parameter names, so nothing outside these methods has to change. The edge I have to watch is the lambda passed to setDialogBtnOnClick. It captures the index, so every use inside it must move to `position`, or the code won't compile. I also have to make sure `position` doesn't shadow any field or local in these classes. No new test is needed. Existing delete-confirmation and item-click behaviour should stay exactly the same, and a successful build is the main check.